The app-to-ROM sync in App2RomDataProcesser calls its data store, its base class and the other-device records by names that no longer match what those classes offer. Three paths are affected: common stat items, special items and other-device data. Each queries its rows, sends them in batches and deletes the sent rows once the ROM side accepts them. The processer needs to build against the current names again, so that all three sync paths still query and send their rows. After a successful send they must delete only the rows that went out in that batch.

Each sync path reads its rows in ascending _id order. The comment there says why: the last item of a batch carries the largest record id. When the bridge call returns a positive result, that id bounds an "_id <=? " delete, so everything sent so far is cleared. The common path also stamps the success time through StatisticPrefs. The special path says it differs only in its source table and its delete call, and the other-device path says it does not update the success time. The trouble is the names. As far as I can tell, queryCommonItems, querySpecialItems, deleteCommon, deleteSpecial and deleteRecords do not line up with what the data store and DataProcesserBase now expose, and the other-device item is read through getId.

The fix goes at the call sites. On the store side I use queryStatItems and querySpeItems. For deletes I use deleteCommonData, deleteSpecialData and deleteOtherDeviceData. On the last other-device item I call getRecordTime. In OtherDeviceItemData, getRecordTime just returns getId, so the value bounding the delete does not change. The local is named time, but it is really a row id. Renaming the store methods back is the other option, but it would break the data managers that already use the current names. I need to confirm that the three delete methods really exist on DataProcesserBase with the same (selection, args) shape, since I can only infer it.

Nothing else in the loops changes. The empty-list early returns stay, the end - 1 indexing stays, and so does the rule that only ret > 0 deletes. A test should cover each path separately. It should seed a few rows, let the bridge accept one batch and check that exactly the rows with _id up to the last sent id are gone. It should also check that a non-positive result leaves every row in place, and that only the common path updates the success time.